The profile store's hidden-category lookup still goes through the old repository call that returned a list, which it then converts into a set. The hidden-categories repository now offers an observable set of server ids that re-emits whenever a category is hidden or shown again. The profile store should use that directly, so every screen shares one source of hidden-category state.

Today ProfileStore.hiddenCategories(profileKey, type) calls getHiddenCategoryIds on the hidden-categories repository and maps each emission to a set. That repository now exposes observeHiddenCategoryIds(profileKey, contentType), which returns a Flow<Set<String>> of server ids and re-emits on every hide or unhide. I don't see getHiddenCategoryIds on the reworked repository, so this call site probably no longer compiles. LiveTvViewModel moves to observeHiddenCategoryIds as well. Delegating directly means the set conversion happens in one place. Without the local map, the kotlinx.coroutines.flow.map import becomes unused and goes too.

The signature and the Flow<Set<String>> return type stay the same, so callers of hiddenCategories shouldn't need to change. I still need to check whether anything else uses the old repository method. A test should hide a category and check that hiddenCategories emits a set containing its server id. It should then unhide the category and check that the set no longer holds it, and confirm that a different profile key or content type is unaffected.